Signature fields built by this companion factory on SignFieldModel are laid out differently from the fields the callers build, so parts of the app probably find the id, name or value in the wrong place. Also, an unsigned field arrives with a value where an empty one is expected. The factory should match the callers' layout.

Today the factory calls the constructor with named arguments in the "proper" slots. It passes null for signerId, fillColor, hint and placeholder, and fieldDescription as the tooltip. Then, in the also block, it sets value to fieldValue. The callers fill the same constructor differently. They keep the field's id in signerId, its name in fieldId and its value in fieldName. The date format, name format, default value and document go into fillColor, tooltip, hint and placeholder, and value stays empty. So a model from this factory probably doesn't read back the way the rest of the code expects. An unsigned field also carries a non-empty value that something may try to decode as an image.

I want the factory to follow the callers' order rather than re-map every consumer, which would be a much wider change. I'm passing the arguments positionally and adding a comment that spells out which slot holds what. I keep readOnly and defaultValue named, and I leave visible = required and required = readOnly as they are. I'm dropping the value assignment. The dateFormat, nameFormat and documentId property assignments in the also block stay. documentId can be null, so I need to check that the constructor accepts null in the placeholder position; it took null before. The editor test should show the unsigned field with no image. It needs native graphics mode so that an empty value decodes to no image, as it would on a device.